The Chartboost init callback still reports its success and failure events through the old TrackingManager entry point and method name. The other adapter init callbacks are moving to the unified tracking call. This one should match them so every adapter reports init results the same way.

ChartboostStartCallback checks startError. When it is non-null, it logs the failure with the error text, sends a "fail" event and returns. Otherwise it logs success and sends a "success" event. Both sends go through TrackingManager.getInstance().trackEvent with nine positional strings. The callers in the BidMachine, GAM and Unity listeners are switching from their varied method names (trackEvent, externalMediation, trackCustomEvent) to a single track method. Probably the getInstance() accessor is also going away in favor of the companion instance. This is Java, so I reach it through TrackingManager.Companion.getInstance(). The Kotlin callers can simply write TrackingManager.instance.

I keep the arguments exactly as they are. That means "ps_custom_adapter_external", "init_callback", "chartboost", "success" or "fail" in the same positions, and the error text stays only in the log line, not in the event. The early return on error also stays, so only one event fires per callback. I should check that track takes the same nine-string signature as trackEvent did. A test should pin that a null error sends exactly one "success" event and a non-null error sends exactly one "fail" event, each with these argument values.